Saving requisites as a PDF leaks the downloaded response body. It is never closed, either when the downloads directory cannot be created or after the file is written. A failed write also leaves a partial PDF on disk. The body should always be released, and a broken download should leave no corrupt file behind.

Right now, inside the flatMapObservable on getDownloadRequest, I get the external downloads directory. If it is null or cannot be created, I return Observable.error without touching the body. Otherwise I write into a file named from getFilePrefix() and productNumber, using try-with-resources that closes only the FileOutputStream. The ResponseBody, and the stream underneath it, is never closed on any path. That probably holds the connection open. The catch block also leaves whatever was already written in rd, so a later open finds a truncated PDF.

I'll close the body explicitly in the early-error branch, since I return before the try. For the main path I'll declare the body itself as a resource in the same try statement, as ResponseBody responseBody = body. That way it is closed on success and failure alike, and I don't need a separate finally block. Resources close in reverse order, so fos closes first. In the catch I'll call rd.delete() before returning the error. Its boolean result can be ignored, because the file may not exist if opening it failed.

The read loop presumably pulls bytes from the body; I still need to check it. A test should verify the body is closed in all three cases: directory failure, write failure and success. It should also check that no file remains after a failed write.